The spawn and MOTD commands are littered with pointless casts: `getDouble` results are cast to `(double)`, strings passed to `set` are cast to `(Object)`, and a list size is boxed into `java.lang.Integer`. They add noise and make the code harder to read. They should be removed with no change in behaviour.

In CommandSpawn, the hub and lobby branches read x, y and z with `this.config.getDouble(...)` and then cast each result to `(double)`. `getDouble` already returns a primitive double, so the cast does nothing. Dropping it leaves the values passed into `new Location(world, x, y, z)` the same. The same clean-up fits MainCommand. There `getConfig().set("motd.ingame", (Object) motd)` and the "motd.system" call upcast a String that already widens to Object. The frame counter stores `ados.size()` in a `java.lang.Integer` for no reason, when a plain `int` is clearer.

With `int`, the `size == 1` style checks become primitive comparisons instead of unboxing an Integer. The result is the same, since `size()` never returns null. I am leaving the "&" to "§" replacement, the world lookup by `monde`, and all control flow as they are, because this is only about readability. There is little to test beyond confirming that it compiles. A quick check that /hub, /lobby and the MOTD setters still act as before would confirm nothing moved.